The related-ads dialog can crash when a network answer comes back after the user has already dismissed or left it. Answers to the related-ads list load and to the documentation request should be ignored once the dialog is gone, so closing it early is harmless.

Today the dialog starts two asynchronous requests: mAdListRelatedService.loadList for the related ads, and a documentation request whose listener receives an AskDocumentationJSONResult. Both onResponse callbacks act on the fragment as soon as they fire. The list callback closes the dialog on a null or empty result, and the documentation callback shows an alert with the first field error. Nothing cancels these requests when the user dismisses the dialog or navigates away. So a late answer touches a fragment that is no longer attached, and work that needs the activity or the fragment manager probably fails there.

The smallest fix is an early return on !isAdded() at the top of each onResponse, before any result handling. Cancelling the requests in onDestroyView or onDismiss would be neater, but that depends on what RequestService supports, and I would need to look there first. The guard covers both outcomes, success and error, because it runs first. A test should dismiss the dialog, then deliver each callback, and check that nothing is thrown and no alert or dismiss happens. While the dialog is attached, behavior should stay the same.